The M3U parse result type is hard to work with. Its class name, b_2, and its fields, b, c, d and e, say nothing about what they hold. Anyone reading the playlist updater or the M3U load task has to recall that b holds channels, c films, d series and e episodes. Mixing up two of them would import content into the wrong section, and nothing in the names would show the mistake. The type and its four buckets should get descriptive names so the import code reads clearly. Behaviour must stay exactly the same.

Today, downloadAndParse in M3uPlaylistUpdater returns an androidx.recyclerview.widget.b_2. importLegacy then reads four ItemBucket fields from it. Field b feeds the channel section, which is gated by options.channels. Field c feeds films. Fields d and e feed series and episodes, and they are passed together to importSeries. LoadM3UTask follows the same pattern. openPlaylistReader builds an empty b_2 from ItemBucket instances when the task is cancelled. The later processing reads b, c, d and e for both items and counts. The only way to know which letter means what is to trace each usage back to what it is handed to. That is the whole problem: names that carry no meaning.

I want to rename the class to M3uParseResult and its fields to channels, films, series and episodes. The mapping comes straight from current use. b goes to processM3uChannels and the channel import, so it becomes channels. c goes to processM3uFilms and is cast to List<FilmEntity>, so it becomes films. d goes to processM3uSeries and is cast to List<SerieEntity>, so it becomes series. e goes to processM3uEpisodes and is cast to List<EpisodeEntity>, so it becomes episodes. The key thing to get right is keeping each field tied to the same bucket. A swap would compile cleanly, because every field is cast to ItemBucket, and it would silently send films into the channel path.

I thought about a lighter fix: leave the type alone and add accessor methods with good names, or add comments where the fields are read. That leaves two ways to reach each bucket, and the letter names would keep spreading. A real rename makes the compiler find every caller. I am leaving the package as it is. It is unclear why the type sits under androidx.recyclerview.widget, but moving it would widen the change to every import site, so that can be a separate step. I am also keeping the ItemBucket casts and the raw List casts. Removing them is a separate cleanup, and changing generics now would make a mistake in the mapping harder to review.

Everything that names the type has to change together. That means the local variable, the return type of downloadAndParse and the parameter type of importLegacy in M3uPlaylistUpdater. In LoadM3UTask it means the return type and the constructor call in openPlaylistReader, plus the parseResult local and its twelve field reads. The class declaration itself and its constructor parameter order also need care. The cancelled path passes several ItemBucket arguments by position. If the new field order does not match the constructor order, the names would point at the wrong buckets. Other files probably use b_2 as well, most likely the parser that builds the full result. I still need to search for b_2 and for .b/.c/.d/.e reads on this type, including any reflection or serialization that depends on field names.

For tests, I want the parser run on a small playlist that contains one of each kind. The test should assert that channels, films, series and episodes each hold the expected entity type and count. A second test should call importLegacy with only series enabled and a result whose series list is empty but whose episodes list is not. It should confirm that importSeries still runs, since the series branch is entered when either list is non-empty. A cancelled openPlaylistReader should still return four empty buckets.